The send-details screen's focus listeners all name their boolean parameter "b". Both selection dialogs, the promo code picker and the transfer reason picker, keep their option labels in an array called "collectionPeriods", which has nothing to do with promo codes or reasons. Anyone reading the code has to work out what "b" means and why a promo dialog talks about collection periods. The names should say what the values are, matching the same listener cleanup being done on the review and bank-transfer screens. Behaviour must not change.

Right now each focus listener in SendDetails overrides onFocusChange(View view, boolean b) and tests "if (b)". The exchange rate field moves focus to infoText when it gains focus. The fees field clears its own focus. The promo code and reason fields open their pickers (PromoCodeSelect and ReasonSelect) and then clear focus so the next tap fires again. The logic is fine. The problem is that a reader has to remember the View.OnFocusChangeListener signature to know "b" is the has-focus flag. I'm renaming it to hasFocus in every listener here, the same way SendReview and TransactionBankTransferDetails are getting it, so the three screens read alike.

The bigger readability problem is the local array "collectionPeriods". In the promo dialog it holds the formatted labels built from codesList, and in the reason dialog it holds the entries of reasonsList. The name was probably carried over from some other picker, and it suggests the wrong domain in both places. I'll call them codeLabels and reasonLabels. Each one is a final local captured by its anonymous DialogInterface.OnClickListener, and is used only in setSingleChoiceItems and in the onClick lookup by "which". Renaming the declaration and those two uses per method covers everything. The two arrays live in separate methods, so the new names don't collide.

I considered going further, for example replacing the anonymous classes with lambdas or pulling the repeated "if has focus, do X then clear focus" pattern into a helper. The code itself hints at that, since promo and reason share the same shape. But that changes structure. It also risks subtle focus-ordering differences, and it would make this screen differ from the sibling files that are only being renamed. A pure rename keeps the change obviously behaviour-preserving and easy to review.

The edge cases are about not disturbing behaviour. The existing comments still apply: infoText takes focus so the rate field never keeps the cursor, and PromoCodeSelected gets the displayed label plus the index while the stored value is the code at that index. I keep those comments as they are. The selIndex and selReasonIndex arguments stay as they are. The "which" indexing into the renamed arrays is the same array, so the label chosen and passed to PromoCodeSelected or ReasonSelected is unchanged. I need to make sure no other reference to collectionPeriods remains in either method, or the build breaks.

There is nothing new to test in logic. Existing UI checks are still worth running: tapping the promo field opens the dialog, choosing an item fills the field with its label, and tapping again reopens it. The same goes for the reason field, plus the rate field passing focus to infoText and the fees field refusing focus. A compile check confirms the rename is complete.